When a contract award notice is created by copying a negotiated contract notice, it should get the procedure type "negotiated with a call for competition". Today it keeps the source notice's plain procedure type, so award notices from negotiated procedures come out wrongly classified.

The copy of the contract notice is made with getCopyIncludePrivatelyOwned. If contractNotice.isNegotiated() is true, the method then sets the procedure type to ProcedureType.NegotiatedWithCallForCompetition. After that it sets the notice type to ContractAwardNotice and copies the source's tender procedure type again. That last copy overwrites the negotiated special case every time, so the branch has no lasting effect. The fix is to do the plain copy of the procedure type first and let the isNegotiated override come after it. I could have removed the redundant copy instead, since the deep copy probably carries the field already. Keeping it as a stated default makes the intent explicit, and moving it is the smallest change. Non-negotiated notices still get the source's procedure type, and the rest of the method stays as it is.

The test should save a notice with procedure type Negotiated and create an award notice from it through the wizard pages. It should then assert that the copy's tender procedure type is NegotiatedWithCallForCompetition. The class comment should mention this copying rule.